Several assertions in MainActivityTest convert each status view's text to a string before comparing it with the expected label. The labels checked are power status, charge level, temperature, voltage and battery health. The conversion looks redundant and makes the checks noisier than they need to be. I want these assertions simplified so they compare the displayed text directly, while still checking exactly the same expected values.

The plugged-in test sends a battery broadcast with health 3 and idles the main looper. It then checks that textViewPowerStatus reads "PLUGGED IN, charging", tvChargerLevel reads "80%", mtvTemp reads "31 °C", mtvVolt reads "4200 mv" and textViewBatteryDetails reads "Over heat". A later test expects "PLUGGED OUT, not charging" on textViewPowerStatus. Every one of these calls toString() on getText() first. I want to drop that call and pass getText() straight to assertEquals. The expected strings and the other assertions stay the same: batterPlug, the wifi, Bluetooth and data checks, the visibility values 0 and 8, and rocketAnimation.

There is one thing to think through. With a String as the expected value, assertEquals relies on String.equals, and that only matches another String. So removing the conversion is only sound if the text these views hold comes back as a plain String. This is probably true, since the activity most likely sets them from plain strings. If any of them were set with spanned or styled text, the comparison would fail even though the visible characters match. I should check how MainActivity sets each of these views before relying on this. The tests themselves are the measure: both test methods must keep passing with the same expected labels. If one starts failing, that tells me that view's text is not a plain String, and its conversion should stay.